The HelperResizer utility hard-codes the 1920 and 1080 design dimensions inside its scaling functions, and its dp-to-pixel conversion keeps a throwaway local variable. Make the reference dimensions explicit and tidy the conversion so readers and linters get cleaner code, with scaling results unchanged.

Right now setHeight_2 divides height times value by a bare 1920, and setWidth_2 divides width times value by a bare 1080. The comments explain the numbers, but the literals are magic values inside the arithmetic. I will refer to them through SCALE_HEIGHT and SCALE_WIDTH instead. I need to confirm those constants exist in the object, or declare them, with exactly 1920 and 1080 as their values. Otherwise the scaling silently changes. The integer division and its order of operations stay as they are, so results should match bit for bit.

The dp conversion stores dp times densityDpi over 160f in px and then returns it. Returning the expression directly is equivalent. Other files in this cleanup also drop unneeded non-null assertions, so this is lint-style tidying. A quick test could check that setHeight_2 and setWidth_2 return the full height and width when passed the design size.